The product grid on the shop home screen should request the next page of products when the user scrolls near the end. Today its scroll listener is written against unclear short names (`en`, `a`, `m()`, `j()`) rather than the support library's documented RecyclerView, GridLayoutManager and Fragment API. That makes the paging code hard to read and fragile to maintain. It should use the standard named API and keep the current paging behaviour unchanged.

ProductScrollListener extends a class called `en` and overrides two methods both named `a`, one taking a scroll state and one taking dx and dy. In the scrolled callback it reads `fragment.gridLayoutManager.m()`, adds 3, and returns early if that is still below `ShopHomeFragment.productList.size()`. Otherwise it checks the loading and productsEnd flags and calls `fragment.requestProducts()`. Its error path fetches strings through `fragment.j()`. None of these names says what it does, and nothing ties them to the documented support library contract, so any library change or misread turns the paging logic into guesswork.

I'll extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled, still calling super in each. I'll read the position with findLastVisibleItemPosition, since the comment describes the check as the position reported by the layout manager. Resources come from getResources(). I'll leave the threshold exactly as it is: compare position plus 3 against the product list size, which with 20 products triggers from position 17. The flag guard stays too. Because the adapter wraps a header and footer around the products, the adapter position is probably offset from the list index. That deserves a look, but it is not something I'll change here.

The fragment has to follow: its lifecycle overrides become onCreate and onCreateView, and it registers the listener with addOnScrollListener. The other listeners that fetch strings through `j()` or `a(...)` also move to getResources() and getString(). A test should scroll until the last visible item reaches the threshold and check that exactly one product request fires. It should also check that further scrolling during a load, or after productsEnd, sends nothing more.